When the viewModel on SweetRefreshRecyclerView is set more than once, the old view model's refresh and load-more data stay subscribed. Stale emissions from it keep replacing the list, and each assignment adds more observers. Only the current view model's data should drive the list.

Today the viewModel setter builds two new FunctionObserver lambdas on every assignment and observes refreshData and loadMoreData with them. Nothing ever detaches the previous ones. Reassigning a view model, or assigning the same one again, stacks observers: the old model's LiveData can still call setData, and the same model can call setData twice per emission. The observers are anonymous, so there is no reference left to pass to removeObserver.

I'll move the two observers into view fields so their identity is stable. Before storing the new value, the setter detaches them from the previous field's LiveData. A null assignment still returns early and leaves things untouched. If no lifecycle owner is found, the old model is detached and the new one is not observed; today the new one is likewise not observed, but the old one stays attached. A test should swap view models and check that only the new one's emissions reach setData, and that each emission reaches it once.